Once the catalogue loads, the app shows only the player, so the saved playlists can't be reached from anywhere. Users need a way to switch between the player and their playlists, with the app title always visible at the top.

Today MainActivity loads the catalogue with produceState and, on success, renders PlayerScreen directly with the tracks and the PersonalLibraryStore. On failure it shows the load-error placeholder, and while loading it shows LaunchScreen. With nothing wrapping the player, the playlists screen has no entry point at all. I could branch between screens inside onCreate, but that would pile navigation state and drawer handling into the activity. Instead I want one composable that owns the modal navigation drawer, a top bar with a menu button, and a rememberSaveable flag choosing between PlaylistsScreen and PlayerScreen. The activity then calls it in place of PlayerScreen, passing the same tracks and store.

The failure and loading paths stay exactly as they are. Only the success branch and the imports change, with PlayerScreen moving into the new wrapper. I should check that PlaylistsScreen actually accepts the store, and that the selected screen survives rotation. A test should confirm that the player shows first, that picking 歌单 in the drawer switches to playlists and closes the drawer, and that picking 播放器 switches back.